A CI type built in code through its setters does not read back the way a loaded one does. After setting a parent or category from a JSON object, reading the parent's name or the parent and category ids should work just as it does for a type loaded from the store.

Today `CIType.setCategory` turns its JSON input into a string with `String.valueOf` before storing it. So the category holds text, not an object, and reading the category id back probably fails. `EntityBeanObject.put(Field, Object)` also stores a reference field's JSON as a plain `JSONObject`. Loading from the API, by contrast, holds it as the referenced entity's bean, so getters such as `getParent().getName()` or `getParentId()` probably do not behave the same on a built bean.

I want to fix this in one place. In `put`, when the field has a `getRefEntity()`, I convert the stored value with `toBean` just as loading does. Then every reference setter gets the right shape without per-setter casts. `setCategory` must stop stringifying its input, because `toBean` cannot rebuild a bean from text. A null input still stores `JSONObject.NULL`, and I need to check that `toBean` handles that value. Other generated setters may stringify in the same way and still need a look.

The test builds a `CIType` with a parent (id "1", name "ci_server") and a category (id "5"). It then checks the parent's name, `getParentId()` returning 1L and `getCategoryId()` returning 5L. The ids are given as strings, so the test also shows that they come back as numbers.